The loading dialog in LapDropActivity sets its window background with a bare literal 0 passed to ColorDrawable. The spinner looks right, but the intent, a fully transparent background showing only the large spinner, is not obvious from the code. Make that intent explicit.

The progress dialog in LapDropActivity uses the large device-default spinner style. It then clears its window background so only the spinner shows, by passing 0 to a new ColorDrawable on the window, which requireNonNull guards. An ARGB value of 0 is fully transparent, so the behaviour is already correct. The problem is readability: a magic 0 could be read as black or as a placeholder, and the nearby comment has to explain it.

I'll use Color.TRANSPARENT from android.graphics and add that import. Its value is also 0, so rendering stays exactly the same. I'm keeping ColorDrawable rather than switching to another drawable or a theme attribute, because this is a clarity fix, not a rework of how the dialog is styled. There's no behaviour to test beyond the dialog still showing only the spinner on a transparent window.